The password show/hide toggles in the login and register dialogs set the field's input type from bare numbers like 129 and 144, and the register dialog matches a handler message by a raw code. Readers can't tell what these mean. Make them self-explanatory without changing behaviour.

In HCLoginDialog the eye button's click handler flips the icon and picks the input type: 129 when isShowPwd_Login is true, 144 otherwise. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I will write the same expressions with the InputType constants and import android.text.InputType. That keeps the values bit-for-bit identical. I am not putting TYPE_CLASS_TEXT on the visible branch, because that would produce a different number and change behaviour in what is meant to be a readability cleanup.

The register dialog gets the same treatment for its toggle, and its stale hex comment goes away. Its 15509 case becomes a named constant on HCHandler, so the sender of that message probably needs checking too. A test should toggle the eye twice and confirm that etPassword's input type is 129 when masked and 144 when shown.